The photo resize code in PhotoHandler has the JPEG quality of 90 written out as a bare number, in two separate places. Similar magic numbers are spread across the app: cache size limit, default map centre, autocomplete threshold. The JPEG quality should be defined once, in a shared place, so it can be read and adjusted consistently, without changing today's output.

In resizeImage, PhotoHandler writes the result with Bitmap.compress at JPEG quality 90. It does this in two branches. When rotation is not 0f it compresses rotateBitmap. Otherwise it compresses resizedBitmap. Both calls pass a literal 90. If someone tunes quality in one branch and forgets the other, rotated photos end up at a different quality from unrotated ones, with nothing to show it. The same cleanup is under way elsewhere: the cache limit now comes from AppConstants, and the Lievevrouwetoren coordinates come from MapConstants.

I'll point both calls at a single compression constant in the shared AppConstants class and add its import here. The value must stay 90 so saved photo size and quality don't change. Before relying on that, I still need to confirm how the constant is actually defined. This is a pure refactor, so a test only has to pin down that both the rotated and the unrotated paths compress with the same quality as before.